The ping check's error logging no longer works with the date helper: the current-date lookup used to stamp the PING ERROR lines, and the same lookup in the GPS service logs, has to be read through the helper's method. The error log must keep receiving date-stamped lines.

The ping routine runs the ping process and returns whether its exit value is 0. On IOException or InterruptedException it writes a line to the error file through util.SobrescribirArchivo. That line has the form "{date} : PING ERROR …", and the date comes from reading fecha.fechaActual as a property. With the date helper as it now stands, that property-style access probably no longer resolves, because the current date is reached through the method getFechaActual(). The same pattern appears in the gps class's iniciarServicioGPS logging, and the new Java screens use GetFecha directly.

I'll switch both catch blocks to call fecha.getFechaActual(), rather than adding a property back onto the helper, so Kotlin and Java callers go through one accessor. The message text, the target directory and file, and the printStackTrace and Log.v calls stay as they are, and the boolean result is untouched. The gps class needs the same edit, and other fechaActual uses still need a look. A test should check that a failed ping still returns false and appends a line whose date comes from getFechaActual().